The dependency wiring in AppComponent is hard to follow because its names do not match what they hold. The Coordinator provider is called serviceProvider and the StatusReporter provider is called factoryProvider. Constructor locals such as event, event2, task and providerTask say nothing about which binding they build. There is also a leftover local that is never read. Related factories have the same problem, with a BatchProcessor called "task" and a StateListener called "logger". I want every name to say what it provides, with no change in behaviour. That way the ordering constraints in the constructor can be read and kept intact.

The AppComponent constructor wires each binding the same way. It builds a factory into a local, wraps it in a DoubleCheck unless it already is one, and stores it in a field. Two DelegateFactory instances, deferredProvider and settingsProvider, are filled in later. Each fill throws IllegalStateException if a delegate is already set. The order matters, and the comments say so. EventManagerFactory consumes DeferredWork through deferredProvider, so it must come after that delegate is set. SettingsFactory needs this.eventProvider, so the settings delegate can only be filled after EventManager is wired. ClientFactory goes last because it needs batchProvider and the status reporter provider.

The names make those comments harder to check. The field of type Provider<Coordinator> is called serviceProvider, and the field of type Provider<StatusReporter> is called factoryProvider. In the constructor, the DeferredWorkFactory local is called event, the EventManagerFactory local is event2, and the SettingsFactory pieces are providerTask and task. A reader checking "Client needs factoryProvider" has to scroll up to learn that this is the status reporter. Near the top, between building the StoreFactory and wrapping it, `Object obj = DoubleCheck.UNSET;` is assigned and never used.

My plan is a pure rename that follows the types. serviceProvider becomes coordinatorProvider and factoryProvider becomes statusReporterProvider. The locals become coordinator, deferredWork, eventManager, settings and settingsDelegate, plus statusReporter for the StatusReporterFactory. I update the ordering comment before ClientFactory to name statusReporterProvider, and I drop the dead obj local. I leave alone the local Provider named eventProvider that becomes deferredProvider's delegate, even though it shadows the field. The existing comment already calls out that it is not the field. Renaming it would be a separate decision, and the field assignment that follows uses this.eventProvider explicitly, so its meaning is clear. I could instead rename only the fields and leave the constructor locals alone. But the locals are where the ordering is actually enforced, so they are where misleading names cost the most.

Other files get the same treatment. In ClientFactory, the Provider<BatchProcessor> parameter and field named taskProvider, and the local task, become batchProvider and batch. This lines up with the argument AppComponent passes. In ServiceFactory, the Provider<StateListener> named loggerProvider becomes listenerProvider, with its local renamed to listener. That avoids confusion with the real loggerProvider used elsewhere in the wiring. Constructor parameter order and types stay the same in both, so the call sites that pass them positionally do not change.

The real risk is that coordinatorProvider and statusReporterProvider are public final fields. Anything outside this class that reads AppComponent.serviceProvider or AppComponent.factoryProvider will stop compiling. I still need to search the project for those usages, and for anything that reaches these fields reflectively, which a compiler would not catch. Within the constructor, every read of the old names has to move with the rename. That means DeferredWorkFactory's coordinator argument and ClientFactory's status reporter argument. Otherwise the build fails, which at least makes any miss loud.

Since nothing about construction order or scoping should change, a test should pin down the observable wiring. Building an AppComponent from an AppModule should succeed without the IllegalStateException from either delegate check. coordinatorProvider, statusReporterProvider and clientProvider should each return the same instance on repeated get() calls, as the DoubleCheck wrapping promises. Getting a Client should work end to end, which exercises the batch and status reporter arguments through ClientFactory's renamed fields. A similar check on ServiceFactory should confirm that the StateListener still reaches RequestService.